The native Android side of the extension passes bare integers as the debug level whenever it sends a status event back to the app: 3 for routine progress messages and 1 for caught exceptions. Nothing at the call sites says what these numbers mean, so it is easy to pick the wrong one or to miss a call site when the levels are reconsidered. I want every logging call in the scanning and connection activities to state its level by a readable name, with exactly the same filtering behaviour as today. Nothing the app receives should change.

Every call to IgniteANEAndroidExt.asyncEvent takes a message, an event code such as "IgniteInfo" or "IgniteError", and a trailing integer level. In this wrapper activity, onActivityResult, onCreate and its finally block log progress at level 3 and report caught exceptions at level 1. ScanUSB, ScanForAmps and ConnectToAmp follow the same convention, so the pattern is spread across the whole native library.

The trouble is that 3 and 1 carry meaning only in whoever wrote them. asyncEvent probably compares the level against a configured verbosity before it dispatches, but a reader at a call site cannot tell which end of the scale is more verbose. They also cannot tell whether some other value is reserved for messages that must always get through. That makes new calls error-prone and makes any later rethink of the levels a hunt through literals.

I'll give the levels names on IgniteANEAndroidExt, next to asyncEvent itself, because that class already owns the event plumbing and shared settings. The levels are DEBUG_LEVEL_ERRORS for what is now 1, DEBUG_LEVEL_NORMAL for what is now 3, and a DEBUG_LEVEL_REQUIRED for the messages that must always be delivered. A Java enum would be stricter, but it would change asyncEvent's signature and every caller's types for no behavioural gain. Plain int constants keep the method untouched and let me swap literals one for one. In this file I'll use the qualified IgniteANEAndroidExt.DEBUG_LEVEL_NORMAL form, because the file already calls IgniteANEAndroidExt.asyncEvent qualified. ScanForAmps already statically imports asyncEvent, so there I'll add static imports for the constants and keep its style.

The main thing to get right is that the named values equal the old literals exactly: ERRORS must be 1 and NORMAL must be 3. Otherwise the filtering silently shifts and messages appear or vanish. The mapping also has to follow the event code consistently. "IgniteError" calls in the exception handlers get the errors level and "IgniteInfo" calls get the normal level. I shouldn't reclassify any message while doing this, even ones like "usbAmps found" that might deserve a different level. That belongs in a separate decision. The one context.dispatchStatusEventAsync call in ConnectToAmp bypasses asyncEvent and takes no level, so it stays as it is.

Beyond this file, every other asyncEvent caller needs the same treatment, or the literals will linger and undermine the point. That covers ScanUSB, ScanForAmps, ConnectToAmp and whatever else in the library calls it. I'll search the package for asyncEvent calls ending in a numeric argument after the sweep to make sure none are left. Any call using a level other than 1 or 3 needs a look to see whether it fits one of the named levels or needs its own.

A test should pin down that the constants hold the values the old literals had, so ERRORS is 1 and NORMAL is 3. It should also check that asyncEvent dispatches or suppresses an event at each named level exactly as it did for the corresponding integer under a given verbosity setting. Beyond that, running a USB scan with verbose logging on should produce the same sequence of "IgniteInfo" messages as before, including the "About to finish()" line from this wrapper's onCreate.